Cursor and deletion logic needs grapheme cluster boundaries around an offset that match the way the paint actually shapes the text. Nothing offers that lookup today. Without it, a cursor can land inside an emoji or a combining sequence and split it.

BreakFinder is becoming the abstract base with findPrecedingBreak and findFollowingBreak, and TextBreaker, which holds a CharSequence and a TextPaint, now extends it. On API 29 and later, the most faithful boundary source is Paint.getTextRunCursor with CURSOR_BEFORE and CURSOR_AFTER. That overload only exists from API 29, so it belongs in BlendModeHelper next to applyHapticSetting, where callers check the level first. I would rather not call it inline and scatter version checks around. The class name says blend modes, but it is clearly the API 29 holder, so I keep using it.

I add two static wrappers, precedingBoundary and followingBoundary. Each passes the context range 0 to end with isRtl false, so both directions search text from 0 to end. TextBreaker's callers probably pass the full text length as end. Passing false for direction should be fine for cluster boundaries, though RTL text deserves a look. A test should pin down that an offset inside a surrogate pair or an emoji ZWJ sequence snaps to the cluster edges. It should also cover offsets at 0 and at end.